The lite message builders offer no way to finish a builder and get its message. Callers need one call that returns the built message, with its repeated fields frozen, so that later edits through the same builder cannot change a message already handed out.

LiteMessageBuilder holds one mutable instance, and copyOnWrite replaces it with a fresh copy holding the same field values. Nothing yet freezes the instance or marks it handed out, so a caller who keeps the instance and keeps using the builder would see later edits leak into it. I plan a final build() that walks the instance's class chain up to LiteMessage. It calls makeImmutable on every non-static field whose type is a MessageList, such as NodeMessage.children, then sets isBuilt and returns the instance. I need to check that copyOnWrite, or the setters calling it, honour isBuilt.

A per-message freeze hook would mean touching every message class. The offset-based putZero in SecondaryMemoryAccessor would need field offsets from each message's schema. Reflection needs neither. Any IllegalAccessException becomes an IllegalStateException. A test should build a NodeMessage with children, add another child through the builder, and assert the built message's getChildCount is unchanged.